After a user deletes their account, the app sends them to the log-in screen, but the map underneath is left in whatever state it was in. Its left drawer stays open, and the settings screens stay stacked above it. Logging out already resets this, so account deletion should match: bring the map back, close its drawer, then show log-in over it. The account test should check this.

Today the success handler in CancalAccountActivity clears the token, saves a null user, stops the push service and starts LoginActivity. Nothing brings the map forward or closes its drawer, so screens such as the account-safety and notice screens stay under log-in. The drawer stays open as well. The fix I am making is to do what log-out does. I start MapActivity first; being singleTask, it probably clears what sits above it. Then I post CloseleftDraw on EventBus so the map shuts its drawer, and after that I start LoginActivity. Reusing the existing event is better than reaching into the map directly, because the map already listens for it on log-out. I still need to confirm that that subscriber is registered while the map is in the back stack.

In j6_deleteAccount I open MapActivity and open the left drawer without animation before I walk into AccountSafeActivity. After the code is confirmed, I assert that log-in is still the confirmed target and that MapActivity is among the started intents. The drawer closes with animation, so I wait until isDrawerOpen(Gravity.LEFT) is false. On each poll I draw the decor view onto a 1×1 bitmap so the drawer's scroll keeps advancing. Then the existing checks follow: the token is empty, the user is null, and the phone is unregistered.